Comparing two OperationEvent objects with equals throws a NullPointerException when the other event has no cityId, regionNo or pageNo set. Events with missing fields should compare cleanly and without errors. Two events whose fields are both missing should count as equal.

Right now equals calls equalsIgnoreCase on the other event's cityId, regionNo and pageNo, passing this event's values. If any of those fields on the other object is null, it throws a NullPointerException. If only this event's field is null, it quietly returns false. The result is asymmetric: a.equals(b) can throw while b.equals(a) returns false. That breaks collections and lookups that rely on equals. I want a null-aware, case-insensitive comparison that treats two nulls as equal, treats a null and a non-null as different, and otherwise keeps equalsIgnoreCase. A small private static helper that is applied to all three fields keeps the condition readable. Objects.equals would not work here because it is case-sensitive.

As the comment notes, the picture and sort fields still play no part. The hashCode that follows needs a look to confirm it handles null fields and matches the case-insensitive equality. Tests should cover these cases: null on either side, in both argument orders; both fields null giving true; and values that differ only in case still comparing equal.